The app-driving harness can tap, type, go back, open links and wait, but it cannot scroll. An atom page taller than the screen can't be checked past its first screenful, so blocks further down, such as the page's last block, stay untested. I want a way to drag the screen up or down like a finger does, both from tests and from the action list the runner accepts.

Today AppSession only sends single touches: the tap logic builds a down event and an up event on the current activity's decor view and recycles them. A scroll needs a real drag, with moves spread over time, so that scroll containers see a gesture and not a tap. I add a method that takes "up" or "down". It starts at a quarter or three quarters of the root's height and ends at the other, in the horizontal middle. It sends ten ACTION_MOVE events 20 ms apart, idling the main looper between them so that Compose handles each one. Then it lifts the finger 500 ms later, which should keep the lift from reading as a fling, and settles. Any direction other than "down" is treated as "up". The coordinates come from the root's width and height, so the drag probably assumes the view has already been laid out.

The runner must accept swipe:up|down and call the method, and its doc comment must list the new action. The scroll state currently returns each delta unchanged and never moves its offset, so it needs real offset handling with clamping at both ends. The vertical group measure has to keep laying out after a block that ends exactly at the viewport bottom. Tests should check that the offset stays between zero and its limit, and that "Page end" comes onto the screen only after dragging up.